The start, stop, relocate, remove, modify and update actions still catch InvalidArgsException, and in some places NotSupportedException, around calls that probably no longer declare them. These handlers are dead, and Java rejects catch clauses for checked exceptions that can never be thrown. The actions should build cleanly and wrap into FrameworkException only the exceptions the calls can actually raise.

In StopAction, each stop path ends with the same chain of handlers. CompositeOperationException becomes a FrameworkException that keeps its warning flag. ManageableEntityException becomes a plain FrameworkException. Then come extra clauses for InvalidArgsException, in one place multi-caught with NotSupportedException and in another with NodeException, and they also just rethrow the message. The entity-level methods these paths call probably no longer declare InvalidArgsException or NotSupportedException, so javac now treats those clauses as catching something that cannot be thrown. I still need to confirm this against the current signatures before touching every action class. I drop the dead clauses and narrow the multi-catch to NodeException alone. I do not fold anything into the ManageableEntityException branch. That keeps the existing message mapping and avoids hiding a different exception type behind a broader catch.

StartAction, RelocateAction, RemoveAction, ModifyAction and UpdateAction have the same leftovers and need the same cleanup. ModifyAction keeps EnumConstNotFoundException, and UpdateAction keeps IncompatibleOptionException. Tests should check three things. The warning flag from CompositeOperationException still reaches FrameworkException. ManageableEntityException and NodeException still surface as a FrameworkException carrying their message. The action classes compile without these clauses.